In PickerTarget, the boolean parameter of copyWithDefaults and the local in toString are both named plain `z`. The name says nothing about what the value means, so anyone reading or debugging the class has to trace it back to usedFallback. Give it a descriptive name without changing any behaviour or output.

In copyWithDefaults, bit 1 of the mask replaces the handler with pickerTarget.strategy. Bit 2 replaces the boolean `z` with pickerTarget.usedFallback, and the result is passed to copyWith. In toString, `z` is a local copy of usedFallback that gets concatenated into the label. The single letter hides that this value is the fallback flag, which makes the mask logic harder to check against the doc comment. I'll rename it to fallbackUsed in both places. I'm not reusing usedFallback because that would shadow the field in toString and read confusingly next to pickerTarget.usedFallback. The mask checks, the ignored obj, and the "PickerStrategySelection(...usedFallback=...)" text stay exactly as they are. The odd label is documented, and log searches depend on it.

This is a pure rename of a parameter and a local, so callers are unaffected. Nearby classes are getting the same treatment for names like str, obj and i2. A test should pin the toString output string and show that copyWithDefaults with mask 3 equals the original. It should also show that mask 0 takes the passed handler and flag.